The network callback overrides in our activities, fragments and view models each name their parameters differently. The same values appear as te, msg, unique, whichApi, identify, and as errCode, apiName, method, accessToken or errs. This makes the request code and the permission-denied code and message hard to read, and easy to mix up. I want every implementation of the callback interface to use one consistent, descriptive set of parameter names. Behavior must not change.

In MOnLineAddrAddActivity, onNetworkError, networkSuccess and networkFailure take the request identifier as te, and networkSuccess switches on it (for example case 2040). permissionDenied takes object, te, msg and val and forwards them to NetworkCallbackHelper.handlePermissionDenied. Other implementers use their own names. Some, like accessToken for the third argument, suggest a meaning that is probably wrong. I will use requestCode for the int everywhere. For permissionDenied I will use response, requestCode, code and message, since the Kotlin view model raises the fourth string as its error text. This is only a rename: argument order stays the same and every call site forwards the renamed variables positionally, so handler behavior does not change.

Java does not enforce parameter names on overrides. The sweep across implementers is for readability and covers Kotlin anonymous objects, where the backticked object parameter becomes response. Nothing needs new tests. Compiling is the real check, to catch any body that still refers to an old name. The remaining implementers still need a look so the set stays consistent.